The trade-limit panels for prepaid and credit-balance accounts each carry their own copy of the same request cycle: refresh on resume, send the STOCK_GETTRADELIMIT request for the current front account, and parse the reply into the view. The cash panel already does this work. Maintaining near-identical copies invites drift in the request fields, the no-connection toast, and the error handling. Each panel should keep only its own views and formatting, and share one request cycle.

Today TradeLimitPrepaid extends POEMSFragment and does the full cycle by itself. onResume calls getTradeLimit. That method checks connectivity, builds a HashMap with fn STOCK_GETTRADELIMIT and the current front account, adds the base ticket values, and calls callRequest with RequestType.TRADE_LIMIT against the gateway URL. If there is no connection, it shows "Please check your internet signal". onRequestCompleted parses the TRADE_LIMIT response into a JSONArray and hands it to ShowTradelimit, silently swallowing a JSONException. The credit-balance panel has a copy of this same code, and the derivative panel repeats onResume and onRequestCompleted.

TradeLimitCash already runs this cycle, so I'll make TradeLimitPrepaid extend it instead of POEMSFragment. I'll delete onResume, onRequestCompleted and getTradeLimit here and keep only the views and ShowTradelimit, which then overrides the parent's version. The imports for POEMSFragment, RequestType, HashMap and JSONException become unused. Pulling the shared code into a new abstract base is the alternative, but the cash panel already holds the exact code, so extending it is the smaller change. This depends on TradeLimitCash's onResume and onRequestCompleted calling ShowTradelimit virtually, and on its view inflation, which I need to check. Its ShowTradelimit must also not be private or final. The credit-balance and derivative panels get the same treatment. The derivative panel keeps its own getTradeLimit.

A test should show that resuming the prepaid panel still sends one STOCK_GETTRADELIMIT request with the current front account. It should also check that the reply fills tvTradeLimit, tvAppLimit and tvWithdraw through the override, not the cash views. Finally, it should confirm that the offline toast still appears.